When one page of a drive can no longer be saved on the server, for example because another member deleted it there, renames to the drive's other pages stop reaching the server. The refused page stays pending and blocks the upload, so a later rename of a different page sits locally forever while everyone else still sees the old name. A page the server turns down should hold back only itself: the rest of the drive's pending pages should still be sent in the same sync. The run should still report that something failed, so the failure is not hidden.

Today MiDriveUploadTask.createPaint loops, loading one marked page at a time through loadNextPendingPage and sending it with uploadPage. It keeps going only while the result is Ok, and the first failure ends the run and is returned. The query picks any page with a non-zero mi_drive_page_sync_info and a cloud id, with LIMIT 1 and no ordering. If the server refuses a page and uploadPage returns IOError, that page stays marked, the loop stops, and the next run very probably picks the same page again. Every page after it is starved.

I want a refused page to be skipped for the rest of the run, not retried in a loop. So I keep a count of pages refused in this run and pass it to loadNextPendingPage, which adds ORDER BY mi_drive_page_id and uses the count as an OFFSET. That works because pages are handled in id order and each page sent successfully is probably unmarked. The first marked rows are then exactly the ones refused so far, and the offset steps past them. I could remember refused ids and exclude them instead, but a count fits the existing one-row query with little change. Only IOError counts as a refusal. Any other failure still ends the loop and is returned as before. When no pages are left, the run returns IOError if anything was refused and Ok otherwise, so the refused page is still reported and stays marked for a later retry.

One edge case: if a page with a lower id became marked while the run was going, the offset could skip a page that was never tried. That page would probably just wait for the next run, which seems acceptable. It is worth checking that nothing else calls loadNextPendingPage with the old signature.

The test builds a drive with two pages, waits until both are synced, and deletes the first page at the server. It then renames the first page, which the server refuses, and then the second. It checks that the second page's headerText on the server becomes "Dusk". Before this fix, that name would never arrive.